The browse screens declare their video, folder and chevron icon fields using an unclear single-letter type from an unclear package, and build them with an equally unclear `a(...)` call. That makes the icon code hard to read and maintain. The code should state plainly that these are support-library vector drawables.

Today `VideoListFragment` holds `videoIcon` typed as `g`, imported from `android.support.a.a.g`. `VideoViewBinder` fills it lazily through `g.a(resources, R.drawable.ic_video, null)` and then tints it with `setTint` using the secondary text color. `FolderListFragment` and `FolderViewBinder` follow the same pattern for `folderIcon` and `chevronIcon`. Given those arguments and that use, `g` is plainly the support library's `VectorDrawableCompat`, and `a` is its `create` factory.

So I retype the fields as `android.support.graphics.drawable.VectorDrawableCompat` and switch the binders to `VectorDrawableCompat.create`. I keep the existing null check before tinting, because `create` can return null. I leave `android.support.v7.a.m` in `FolderListFragment` for a separate pass. The fields are protected, so other code may reference them and still needs a look. A compile check across the package is the main thing to verify. A simple test could confirm the icons still load and get tinted.